Turning the screen while the track info sheet is open crashes the app. The recreated sheet has no track, and reading it fails. After rotation, a track sheet that has lost its track should simply close, and the app should keep running.

TracksPlayerInfoSheetDialog keeps its track in a lateinit property that the caller sets before showing it, and onViewCreated reads track.title straight away. When the screen turns, the fragment manager rebuilds the sheet through the no-argument constructor. Nothing sets track, so reading it throws. The class comment already warns that an unset lateinit throws, but that only holds if every path assigns it, and the system's recreation path does not.

I could put the track in the arguments bundle. The fields come from a BaseTrackPlaylistUnit, though, and the sibling TracksMenuSheetDialog is getting the same treatment: it checks whether track is initialized and closes. So I add a check with ::track.isInitialized at the top of onViewCreated that calls dismiss and returns before any view is filled, and I update the comment to match. A test should open both track sheets, recreate the activity, and check that neither sheet is still in the fragment manager.